Toasts across the app go through several different ToastUtil entry points: show, showShort, showText, showMessage and showRes. Having this many ways to show the same short message is confusing. Every short message, including those in the search screen, should use one consistent short-toast call.

In the search activity, ToastUtil.show is used in three places. One is the empty-input message in search(). Another is the speech-init failure message in the init listener. The third is the private showToast helper, which the length-check branch and probably other callers rely on. Other activities call showShort, showText, showMessage or showRes for the same purpose. I want a single call, showShortToast, that takes either a String or a string resource id, so that every call site looks the same.

The messages themselves stay the same, so this should only change which method is called. Whether the displayed duration or behaviour actually matches show depends on how ToastUtil implements both methods, and I still need to check that. The old methods probably have callers in files I am not editing here, so before removing them I should search the project. A test would check that an empty query, and a failed speech init, each show exactly one short toast with the same text as before.